The optional wrapper our DAOs and preference managers return is named `CytaRex` and lives in the `app.cytarex` package. That name says nothing about what the type is. Signatures like `Single<CytaRex<DbUserData>>` should read as plainly optional results, so callers can see at a glance that a value may be empty.

In this Room DAO implementation, `getOptionalByItinerary` and `getOptionalDataByItinerary` return `Single<CytaRex<...>>` and delegate to `UserDataDao.DefaultImpls`. The wrapper exists because a Single cannot emit null, so a missing row comes back as an empty value. The name `CytaRex` is unclear and hides that purpose. The fix is to rename the package and type so that `Optional` and `RxOptionals` live in `app.optional`. The wrapping logic itself stays as it is. Adding a type alias would leave the confusing name in every signature, so a straight rename is cleaner.

This file only needs its import switched to `app.optional.Optional` and its two overridden return types changed. Those types must match the Kotlin interface exactly, or the overrides stop compiling. The sibling DAO impls, the Kotlin DAOs, `ItineraryHolder` and `SettingsPrefManager` need the same swap. Every remaining `app.cytarex` reference probably still needs a search. A compile check, plus a test that an empty lookup still emits an empty optional, should cover it.